The floating button's transparency setting is unreliable. On devices whose language uses a comma as the decimal separator (German or French, for example), changing the transparency does nothing, and showing the button can fail. Even in other locales, the saved transparency is applied only on some paths when the button is shown, so it can appear fully opaque instead of at the user's chosen level. The saved transparency should apply every time the button is added to the window, and the transparency setter should work the same way in every device locale.

Right now both show paths build the layout parameters inside a conditional block. That block sets the size from getFloatViewSize and the position from getLastX and getLastY. The alpha is also applied inside it: the value from getFloatViewAlaph is divided by 100, formatted with DecimalFormat("0.0"), parsed back with Float.parseFloat, and passed to floatview.setAlpha. When that block is skipped, the view goes to setParams and windowManager.addView without any alpha from preferences. The stored transparency is then silently ignored.

The second problem is the format-then-parse round trip. DecimalFormat with no symbols uses the default locale. In comma-decimal locales it produces something like "0,5", and Float.parseFloat rejects that with a NumberFormatException. In the setter, that call sits inside a try with a catch, so the exception is swallowed. setFloatViewAlaph has already stored the value, but setAlpha is never reached, so the change does nothing visible. In the show paths I don't see a surrounding catch near the call, so the exception probably propagates and the button is never added.

I'll keep the existing rounding-to-one-decimal approach, because it is used in three places and behaves consistently. I'll pin the formatter to Locale.US symbols so the output always uses a period and parses cleanly. Dropping DecimalFormat for plain arithmetic would also work, but it changes rounding behaviour slightly, and I'd rather not touch that here. I'll also move the alpha block out of the conditional in both show methods, so it runs just before setParams whenever a view is added. The same locale fix goes into the setter.

Edge cases: a stored value of 100 should give 1.0, and 0 should give 0.0. Both format and parse fine with US symbols. Values like 55 round according to DecimalFormat's default rounding mode, which stays as before. A test should set the default locale to something like Locale.GERMANY and check that both show paths and the setter apply the expected alpha without throwing. It should also cover the case where the conditional block is skipped, and confirm the stored alpha is still applied then.